Several callers read the school year and level identifiers through an explicit `getId()` call. That no longer fits how these models expose their identifier and keeps the code from building cleanly. The callers should read the identifier directly, and course loading, search and level lookup must behave exactly as before.

In this presenter, two call paths hand the school year's identifier to loadCoursesForCurriculum: one for the last course in the list and one for mainStudentProfile. Each uses the Java-style `getId()` accessor on a nullable schoolYear and falls back to 166 when the school year is null. The models now probably expose `id` as a Kotlin property, so the explicit getter call either no longer resolves or is just non-idiomatic. Related spots in the search repository and the learning item lookup also call `getId()`, though without the safe-call and 166 fallback, and need the same update. I still need to look for any other `getId()` callers on these types.

The fix is to read `id` directly. The safe-call and the `?: 166` fallback stay as they are, so a missing school year still yields 166. The argument order noted in the existing comment also stays the same. I won't add a wrapper or extension that restores `getId()`, because that would keep two ways of reaching one value. A test should check that loadCoursesForCurriculum gets the school year's id when one is present and 166 when it is null.